In BaseLogicalObject, code that reads the first parent folder still casts the result of parents.get(0) to FolderInterface or BrowseMetadataInterface. Those casts are now redundant and clutter the code. They should go, and the code should compile cleanly and behave exactly as before.

In two places BaseLogicalObject takes the first element of a parents list. One is in the duplicate-name check, which runs only when there is exactly one parent. The other is in the path-building code, which runs when there is at least one parent. Both currently cast the element explicitly, to FolderInterface and to BrowseMetadataInterface respectively. That cast is only needed if the list is raw or holds a broader type. The simplest fix is to type the parents list so it already yields the needed interface, and then drop the casts, rather than leave them in place or silence the warnings.

I need to check what the parents variable is declared as in each method, and what the method that returns it declares. The element type must satisfy both uses: assignment to a FolderInterface, and assignment to parentFolder as a BrowseMetadataInterface. If the two interfaces are related, one generic type may serve both. If not, each declaration has to match its own use, and the providing method's signature probably changes in another file. Behaviour stays the same: the null and size guards are untouched. A test should confirm that duplicate detection with a single parent and path building from the first parent still give the same results.